When the time picker dialog is recreated, for example after a screen rotation or after the process is restored, it loses the hour and minute it was showing. It also loses its 24-hour setting and accent color, and it no longer reports the chosen time to anyone. The dialog should come back exactly as the user left it, and it should still deliver the selected time to the host activity.

Right now the hour, minute, is24HourMode, accentColor and listener fields are only populated through newInstance and the setters such as setCurrentTime/setInitialTime. When the framework recreates the fragment, it does so with the empty constructor. All of those fields then fall back to Java defaults: midnight, 12-hour mode, a zero accent color and a null listener. The dialog therefore shows the wrong time, and a tap on OK probably goes nowhere. Passing these values through fragment arguments would be another route, but the values can change after creation through the setters. Saving them in onSaveInstanceState and reading them back in onCreate captures whatever is current. I'll put the bundle keys in private constants so the save and restore sides can't drift apart.

The listener can't go in a Bundle. The best I can do is recover it from the host. If the listener is still null in onCreate and getActivity() implements OnTimeSetListener, I use the activity. A caller whose listener is some other object still loses it on recreation, so that limitation is worth noting. The onCreate code and the view-building code that reads these fields probably run in that order, but that needs a look. A test should rotate or recreate the fragment with a non-default hour, minute, 24-hour flag and color. It should check that all four survive, and that a listener-implementing activity receives the callback afterward.